The profile selection rows name their radio button view in a way that does not say what kind of widget it is, and that ambiguity grows as check-box rows appear alongside them. View IDs should name their widget type so bindings stay clear, and this adapter must keep working with the renamed ID.

Today the ProfileAdapter view holder reaches the radio through binding.selectProfileRadio in three places. It sets isChecked by comparing the position with selectedPosition, passes the radio to AccessibilityHelper.setTextDescription with the profile name, and attaches the click listener that calls selectPosition. The layout ID is being renamed so the view type is explicit, which probably lines up with the check-box ID used in the multi-select options row. Once that happens the generated binding property becomes selectProfileRadioButton, and the old name will no longer compile.

I am keeping the behaviour exactly as it is. Only the references move to selectProfileRadioButton, and the wrapper listener stays untouched. I could keep the old ID and alias it, but a consistent rename is cleaner. The same rename has to go through OptionAdapter and RadioProfileAdapter, and any layout or test that still uses the old ID needs a check. A test should confirm that tapping the radio or the row selects that position, and that the radio's content description is the profile name.